PaymentClickListener's constructor takes its host activity as an opaque type, q_2, imported from the fragment library. The fragments that create this listener now use the standard FragmentActivity, so the signature should accept that. The wiring should read clearly and compile against the renamed framework types.

The constructor takes the activity as q_2 and stores it in a field typed as Activity. It also takes two LessonEndFragment references, which may be the same instance. LessonEndFragment is moving from the unclear base m_2 to DialogFragment. Its onCreateView now holds the result of getActivity() in a FragmentActivity local and passes it straight into new PaymentClickListener(this, context, activity, this). For that call to compile, the parameter has to accept a FragmentActivity. That means changing the import and the constructor signature, nothing more.

I could widen the parameter to plain Activity to match the field, but FragmentActivity is what getActivity() returns, and it keeps the call site exact. Since FragmentActivity is an Activity, assigning to the field still works. Nothing in the body needs to change. getActivity() can still return null if the fragment is detached, and this change does nothing about that. Any other callers that pass q_2 still need checking. A compile of LessonEndFragment is the main check, plus a test that tapping the buy button reaches the billing flow.